When a head nurse writes a notice and opens the colleague picker, a department member whose real name is empty cannot be chosen: the list breaks on that row. Choosing everyone should work and bring the user back to the notice screen, with an empty name shown.

In NoticeChooseEmployesAdapter, a non-null nurseName is put into tv_emname, and its first character becomes the avatar text through nurseName.substring(0, 1). The comment there assumes the name is never empty. The backend accepts an employee added with realName set to "", though. For that row, substring(0, 1) throws, so the picker cannot show or pick that colleague. I'll keep the first-character avatar and fall back to empty text when the name is empty. I won't substitute a placeholder, because the name field itself should stay empty. In the null branch only tv_icon is cleared today. Since the view holder is reused, tv_emname could keep an old row's name, so I'll clear it too.

The new test in NoticeSendTest creates a colleague with an empty realName through group/employe/add. It logs in as the head nurse, opens the picker, selects all with lly_all, and saves. It checks that TA_NoticeSend is the current activity and that tv_emname reads "".